Imports of DateTimeProvider point at many different packages, such as time, datetime, app.datetime, app.services, app.di and app.common.time. Callers of Transform implementations use an apply2 method name. The codebase should use one DateTimeProvider location and the normal apply method, so it compiles consistently and reads clearly.

In PrescriptionSaver, DateTimeProvider comes from a bare time package. The class overrides apply2 from what is probably the Transform interface, and it calls documentUpdater.apply2 for the prescription's cabinetObjId. Other files bring in the same provider from datetime, app.datetime, app.services, app.di and app.common.time. They also use apply2 through method references such as dateFormatter::apply2. One presenter even refers to a Gson type named l_2, which is unclear and should be JsonElement. The simplest fix is a single canonical app.time.DateTimeProvider and the plain apply name, rather than adding aliases or keeping both names.

Because the override and every call site must agree, I rename apply2 to apply everywhere in one pass. That covers the override in PrescriptionSaver and the documentUpdater calls in both the saver and CreatePrescriptionUseCase. Method references need the same rename. The Transform interface and any other implementers still need a look so nothing keeps apply2. The check that matters is that the project compiles. A test of PrescriptionSaver.apply should confirm that updated documents still come out after parsePrescription.